The calendar detail screen needs to read the base timeline's photo state. That state is being made private on BaseTimelineViewModel, so the screen will lose it. Calendar queries for a user's photos should also go through the shared photo repository query that other profile views use. Otherwise behaviour drifts between screens.

In CalendarDetailViewModel, getBaseQuery returns null when getUser2() yields no user. Otherwise it asks photoUseCase.getPhotoListByCreatedAtQueryGet(user.id) for the query. MyProfileCalendarTabViewModel builds its query through a different use-case helper, getPhotoRef. The profile real and photo/video tabs are moving to photoRepository query methods, so this screen should move to photoUseCase.photoRepository.queryUserPhotos(user.id, true). The second argument presumably controls ordering or scope. I still need to check what it means and that it matches the ordering by creation date the old helper implied. Keeping the null-user branch unchanged means there is still no query when signed out.

BaseTimelineViewModel is making its state property private and keeping stateFlowAlias public. Callers that read state on this view model would break. So I expose a public state here, typed StateFlow<BaseTimelineViewModel.BaseState>, that returns stateFlowAlias. This keeps the existing name instead of renaming every caller, and TargetUserTimeLineBaseViewModel does the same. A test should check that state emits the same values as the base flow. It should also check that getBaseQuery is null with no signed-in user and otherwise comes from queryUserPhotos.